The sign-in tests do not open the links the stub server actually sends. They build invitation and password-reset URLs by hand and pass them straight to the target activity, so the app's real link handling is never tested. The tests should instead open the stub's own link, arriving at the splash screen as a VIEW intent the way Android delivers it. Since those links are opened over https, the simulated device has to trust the stub server's certificate, just as a real device trusts a server's.

Today AppRunner only plays a device that has an ANDROID_ID: its init writes that value into Settings.Secure and does nothing else. In the tests, anInvitationCodeOpensIdentityVerification and the reset flow make up an https link with a fixed host and a code. They open it through InvitationCodeActivity.createIntent or VerificationCodeActivity.buildResetIntent, which skips the splash screen's routing entirely. I want the tests to take the link from server.store().lastLinkSentTo and hand it to SplashActivity as ACTION_VIEW. Because the stub's links are https, the app's HttpsURLConnection calls probably end up at the stub's TLS endpoint, and they would fail against the JVM's default trust store.

In AppRunner's init I'll load StubServer.certificate() into an empty KeyStore, build a TrustManagerFactory from it and install the resulting SSLContext socket factory as the default for HttpsURLConnection. That is a trust setup like a real device's. I prefer it to a trust-all manager or a hostname override because the certificate is still actually checked. One catch is that the default is process-wide, so every later AppRunner installs it again, which is harmless. StubServer has to expose certificate() and record the links it sends. The tests should assert that the link lands on InvitationCodeActivity and that the reset link reaches NewPasswordActivity.